When a project is opened, the persisted commands are replayed and then the dependent commands for each command's dependency are run. Today a dependency shared by several commands has its dependent commands run once per command rather than once. That repeats work and can apply the same dependent effect several times. Opening a project should run each distinct dependency's dependent commands exactly once, after all commands are replayed, keeping their original order.

In ProjectFactory, opening a project queries every PersistentCommand and replays each one. It sets the model context, executes the command and pushes it into the repo. A second loop over the same list then calls manager.executeDependentCommand(command.getDependency()) once per command. When several commands return the same ICommandDependency, its dependent commands run again for each of them. That is wasted work at best, and wrong state if a dependent command is not idempotent. The second pass does correctly wait until the state is complete.

I'll collect the dependencies during the replay loop into a LinkedHashSet and then run the manager once per distinct entry. The set removes duplicates and keeps first-seen order, so dependencies still run in roughly command order. A plain HashSet would make the order unpredictable. Moving the call into the first loop would be wrong, because dependents must see the fully replayed state. I no longer need to keep the list, so the List import goes away. Deduplication depends on ICommandDependency's equals and hashCode. If implementations use identity, logically equal dependencies will still run twice, so that needs a look. A null dependency would land in the set once, which matches passing it through as before. A test should open a project where two commands share a dependency and assert that its dependent command runs once, and that it runs after both commands are replayed.